The push-notification test opens the move list only to confirm that the motion notification is cleared. It then keeps that activity alive and logs out through it. The activity should be run through its full lifecycle and closed, and logout should go through the splash screen, so the test does not depend on a still-running list screen.

The test waits for the "Motion at Living room" notification and checks it is cleared when the list screen opens. It keeps the MoveListActivity from open().get() only so it can pass it to NetViewApp.app.logout. That leaves the list activity resumed while logout runs. Logout probably shows a progress dialog on the activity it is given. With the progress-dialog setup in the splash and change-password screens moving into a shared NVBusinessUtilA.getProgressDialogWithMessage helper, I would rather not tie logout to a list screen that the test never finishes with.

So I drive the opened controller through pause, stop and destroy, then pass the splash activity that the test probably already holds. I still assert that the notification count drops to 0 after the screen opens. The later checks should still hold: the unregister service action, the emptied push registrations for "alice", and the wiped AWS credential prefs. I still need to confirm that logout works with the splash activity as its context.